Several classes hold a dependency typed as `Config2`, a name that says nothing about its role. Readers keep assuming it holds configuration settings. The wanted outcome is that every holder and every DI factory refers to the type by a name that describes what it is, with no change in behaviour.

`ViewModelScope` stores its fourth constructor argument in a field called `settings` and types it as `Config2`. The DI factory case that builds it resolves that argument by looking up `Config2.class` in the scope. The same type also feeds `GroupPickRepository`, `ClientConfig`, `ChannelStateHolder` and `ImportViewModel`. Other vague names get the same treatment in the same pass: `RecordRepository6`, `RecordRepository2` and `PageLoader2` become `TodoItemRepository`, `RecordDataRepository` and `MediumWidgetLoader`.

I'm renaming the type to `ResourceStringReader` everywhere rather than adding an alias. An alias would leave two names for one binding, and the scope lookups are keyed by class. A factory that still asked for `Config2` while the module registered `ResourceStringReader` would fail when it resolves, not when it compiles. For that reason every `scope.get` for this type has to change along with the field and constructor types. The field names `settings`, `source` and `recordSource` stay as they are for now.

A test should resolve `ViewModelScope` and the other holders through the module and check that they build.